The app crashes when a buy sheet is open and Android recreates it, for example on rotation or after the process is killed in the background. The framework cannot rebuild these constructor-argument dialogs, and their callbacks are lost anyway. Recreation should not crash, and the stale sheet should simply close.

DialogBuyNew takes a Buyable-like tone, a Boolean and an onBought callback through its primary constructor and has no no-argument form. When the FragmentManager restores a shown sheet, it instantiates the class reflectively with an empty constructor, and that fails with an instantiation exception. I could move the arguments into a Bundle, but onBought is a lambda and can't be saved. A restored sheet would have nothing to report to, so keeping it open is pointless.

I'll add a secondary no-argument constructor that passes placeholders, a ToneBO(), false and an empty lambda, only so the framework can build the object. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the placeholder dialog goes away. The rest of onCreate, including the ViewModel lookup and setStyle, still runs after dismiss() is called. It should be harmless there, but I want to check that nothing in the later lifecycle touches the placeholder tone in a way that throws before the dismiss takes effect.

The other sheets that take constructor arguments, like DialogGiftNew, ToneOptionsDialog and DialogPlayerMore, need the same treatment, using a placeholder that fits each one's parameters.

A test should recreate the activity, or use a FragmentScenario recreate, while the sheet is shown. It should confirm there is no crash and that the sheet is no longer showing. It should also confirm that a freshly shown sheet still works normally.